CaptionVM mirrors CaptionManager's flows into Compose state using coroutines that are never cancelled. When the ViewModel is cleared, its collectors keep running and keep the old instance alive. The collectors should stop when the ViewModel is cleared, as the other view ViewModels' collectors should.

Right now CaptionVM's init starts two collectors, one for CaptionManager.isShowSf and one for captionViewSf. Each runs inside a fresh MainScope(). Nothing keeps a reference to those scopes, so nothing can cancel them. Collecting a StateFlow suspends for as long as the flow lives, and CaptionManager probably outlives any single ViewModel. So every CaptionVM that is created and later cleared leaves two coroutines running. They keep writing into its mutableStateOf fields and hold the cleared instance in memory.

The fix is to launch both collectors in viewModelScope. It runs on the main dispatcher like MainScope(), and it is cancelled in onCleared, so I don't need to override that. I also don't need to keep a Job per collector. I keep one launch per flow, because each collect never returns. PopupVM, AdminVM, DevelVM, EmergencyVM, SceneVM and HiddenVM use the same pattern and get the same change. A test should check that after the ViewModel is cleared, new emissions no longer reach its state.